In the Dagger-style fans component, the application, RxErrorHandler, image loader and app manager providers are declared with the unclear type rl.c_2, while every other provider in the same constructor is a plain Provider. Several sibling components have the same mismatch. The provider types should be consistent across these components, so the wiring reads uniformly and can be handed to factories that expect Provider without any extra adaptation.

The constructor of DaggerFansComponent builds four local lambdas, for application, rxErrorHandler, imageLoader and appManager, and types them as rl.c_2<…>. The provider just below them, the FansModel provider, and the fansPresenterProvider field are both typed as Provider. The lambda bodies already do what is wanted: they return the appComponent value and wrap it in Preconditions.checkNotNull with the usual non-@Nullable message. So only the declared type is wrong. I am not sure what rl.c_2 is, or whether it is even compatible with Provider. If these locals are later passed into a presenter factory that takes Provider, they could fail to type-check. At the very least they read oddly next to everything else.

The fix is to declare all four as Provider<…>. The element types stay as they are, including bf.c_2 and ef.g_2, because those are what the app component returns, and renaming them is a separate matter. I also leave the lambda bodies unchanged. The same retyping is needed in the other generated components: the video detail, hobby and content-fragment injectors, including the hobby presenterProvider field. Other components still need a look for leftover rl.c_2 uses. Since Provider's get() is its single abstract method, the lambdas should still compile, and that is worth confirming. A test should build the component against a stub app component and check two things: that the presenter it injects gets the stubbed application, handler, loader and manager, and that a null from any of them still raises the same checkNotNull message.